The sticker-manager factory still exposes its unwrapped provider method under the older `proxy`-prefixed name, which is out of step with the naming the newer generated factories use. Callers that reach for the module-matching name can't find it. The factory's public static method should carry the same name as the module method it wraps.

Right now `StickerManagerModule_ProvideStickerManagerFactory` has a static `proxyProvideStickerManager(module)`. It returns `module.provideStickerManager()` wrapped in `Preconditions.checkNotNull`, so a null manager throws a NullPointerException with a message. `provideInstance` delegates to it. The injection style has moved on, and the expected static entry point is now named after the module method itself, `provideStickerManager`. The cleanest fix is a straight rename with `provideInstance` delegating to the new name. I'd rather not keep the old name as an alias, because two public entry points for the same provision would just drift apart.

The null check and its message have to stay exactly as they are. Any other code that calls `proxyProvideStickerManager` probably lives in the component that gets wired up elsewhere, and it still needs a look so it can be updated to the new name. A test should confirm that `provideInstance` and `provideStickerManager` return the module's manager, and that a null from the module still throws NullPointerException.